When a presentation is read and then saved again, the slide master and its layouts lose data. The master's timing, header/footer settings, extension list and the text styles' extension list, as well as each layout's id in the master's layout id list, do not come back out as they went in. The reader and the writer keep this data in different places. Saving should preserve all of it, so that round-tripped files keep their layout ids and master extensions.

Right now `MasterSlideReader` puts the parsed master data into the object that `getMasterData()` returns, typed as `IMasterData`, under fields named `timing`, `headerFooter`, `extensions` and `textStylesExtList`. It stores the layout id on `getBackground2().timestamp`: `rel.id` for counter 0, or the next value from the presentation's `layoutIds` for counter 1. The serializer reads from somewhere else. It takes the master's data from a `ThemeHolder` through `MasterHost` and each layout id from `getSlideProperties()`. Nothing the reader fills is what the writer consumes, so those values are dropped on save.

I want one holder per object that both sides agree on. For the master, that is the `MasterSlideData` from `MasterSlide.getMasterData()`, which the serializer will also read. I am using its existing slots: timing in `layout`, header/footer in `textStyle`, the master extList in `lineFormat` and the txStyles extLst in `fillFormat`. These names don't describe their contents well, but they are what the writer side will be matched against. For layouts, the id goes into `ShapeSettings.id` on `getBackground2()`, and the writer takes both `id` and `extList` from there. I am not adding a parallel structure.

The null check on `textStyles` stays, so `fillFormat` is left alone when there is no txStyles element. The writer still needs checking so that its header/footer and extension output reads the same fields. Tests should round-trip a master that has timing, header/footer, both extension lists and several layouts, and assert that the sldLayoutId ids survive for both counter branches. A master without txStyles should also be tested.